The Bluetooth activities pass bare numbers for activity request codes (35 for the enable-Bluetooth prompt, 36 for the scanner result) and for the scan mechanism (17, 32). Readers have to rely on nearby comments to learn what these mean, and a typo would slip through unnoticed. They should be replaced with named values so the intent is readable and stays consistent across screens.

In BaseRobotActivity, onActivityResult checks requestCode == 35 to handle the enable-Bluetooth answer. It calls initialize() on RESULT_OK, and the comment says a refusal closes the screen. The scan path builds ScannerParams with a literal 17 and launches ScannerActivity with code 36. The same literals are repeated in GattPressureActivity, BaseCaseActivity, CaseActivity and the BBPro SPP/GATT activities, where 32 is the classic-scan value. Nothing stops one site from drifting from another. I'll use ScannerParams.SCAN_MECHANISM_LE and SCAN_MECHANISM_CLASSIC for the mechanism, and REQUEST_CODE_ENABLE_BT and REQUEST_CODE_SCANNER for the request codes. This fits better than a local constant in each activity.

Where the request-code constants are declared still needs a look. Probably it is BaseActivity, since several subclasses use them. They must keep the values 35 and 36, and the scan constants must equal 17 and 32, so behaviour is unchanged. The comments that quote 35 and 36 stay accurate only while those values hold. A test should check the constant values, and that the scanner result is still routed back under the same code.